The dialog classes in the util.dialog package have numbered names like Dialogfour and DialogThree. These names say nothing about what each dialog shows, so callers in order, rating and feedback screens are hard to read. Give them descriptive names and keep their behaviour unchanged.

In AllOrderDetailActivity, setShowDialogText builds a Dialogfour with a title, content and one button label. The listener closes the detail page when the user confirms. The class itself is a plain notice dialog with a single sure button, and its name hides that. DialogThree is an icon-plus-title dialog. I am renaming both classes, Dialogfour to NoticeDialog and DialogThree to IconTitleDialog, rather than wrapping or aliasing them. Keeping the old names alongside would leave two spellings for the same thing. Both constructors of each class keep the same parameters, so every call site only swaps the type name and the import.

In this file that means the import and the one construction in setShowDialogText. The other users also need updating: OrderRatingActivity, SeekHelpAndFeedBackActivity, and comments that mention the old name, such as the ones in ReminderDialogfirstBt and IconTitleDialog. SeekHelpAndFeedBackActivity also has the unclear parameter name nemberfour, which I will rename to sureText while I am there. I still need to search the whole project for any other references to the old names. Nothing behavioural changes, so a successful build plus a check that confirming still closes the detail page covers it.